The scratch-card page misbehaves in two ways. After the user info is refreshed in the background, the cached user (which observers watch as LiveData) is updated from an IO thread. The activity-detail call also hands the page a list, but the page binds a single activity. The page should get one activity, the first one the server lists, and the cached user should update safely.

Right now the user-info refresh in ScratchViewModel subscribes on Schedulers.io() and never switches threads. So AppCacheData.saveUserInfo runs on an IO thread. The cached user is LiveData, and setting a LiveData value off the main thread throws. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe, so that the save happens on the main thread. I could have switched saveUserInfo itself to postValue, but that is in other code and affects other callers, and keeping the fix here is local.

getActivityDetail currently returns the raw response, whose data is a list, while the page binds one activity. I'll map the result to a BaseResponse built from the same code and message, with data set to the first element. The safe call covers a null list and firstOrNull an empty one, and together they yield null data instead of throwing. I still need to check that BaseResponse's constructor takes code, message and data in that order, and that callers expect the single-item type. Tests should pin down three cases: an empty list maps to null data, a list of several items keeps only the first, and code and message pass through unchanged.